The function guide test follows the answer-quiz guide card up to the point where it hands off to MainActivity. It checks that the intent carries from_source "fg_aqg1" and aqg_right true. It never checks what the user sees after that. The quiz tab should show the reward for the answer the user already gave on the guide card: a dialog whose coin text starts with "+ 2". Without this check the test can pass while the handoff drops the answer, or the reward never appears.

Today the guide test ends at the intent. It asserts that the main intent has from_source "fg_aqg1" and aqg_right true, and that the guide activity is finishing. Nothing starts MainActivity with that intent, so the tab's handling of an answer given outside the tab goes untested. I want to launch MainActivity from that exact intent and wait until a dialog with the coin description appears. The test passes if any showing dialog's tv_coin_desc text starts with "+ 2". I poll with runUntil for up to 10_000 ms rather than calling run once, because the reward probably depends on a server round trip.

That round trip is why the class needs the server replacement. I start it once in a @BeforeClass through startServer, as the quiz tab test already does. The reward dialogs likely run endless animations, which would keep the looper busy forever. So the per-test setup pauses ShadowChoreographer, and frames then run only as the clock advances. This mirrors the other quiz and login tests.

A few edge cases shape the check. I scan every dialog in ShadowDialog.getShownDialogs() instead of taking only the latest one. The new-user guide card or another dialog may open on top, so the reward dialog need not be the most recent. I skip dialogs that are no longer showing, and any whose tv_coin_desc lookup returns null. I match on the "+ 2" prefix rather than the full string, so the assertion stays tolerant of the text that follows. The activity built here is not torn down afterward; if it leaks into later tests over the event bus, it may need the same cleanup the login tests use.